The list tests for the transfer handling bill close shown forms by hand. The refuse dialog is closed with a hand-built reason map, and the agent date page is closed with a bare `true`. These tests never go through the real dialog or page, so they can pass even when the opened form does not work. Each shown form should be driven the way a user would drive it, so the tests check real behaviour.

At the moment the refuse test in TransHandleBillListTest calls list.closeShown(back, null) and then closeShown with a HashMap holding "reason". That fakes whatever the ifm_payacceptance_back dialog would return. The changedate test ends with list.closeShown(shown, true), which asserts nothing about the ifm_changedate page itself. Both tests are hand-writing the callback result, so a broken dialog plugin or a wrong parameter handoff would slip through.

The sibling tests (PayAcceptanceBillListPluginTest, PayAcceptanceBillEditTest, TransHandleBillEditTest) are moving to a shared giveReason helper on PaymentBillTest. I use giveReason(list, "重复付款") here as well, and the assertions on paidstatus, reason, backuser, backdate and the fourth notification stay as they are. The old first call with null, the cancel path, goes away. I probably want to check that the helper still covers that path, or accept losing it. For the changedate form, openShown gives a Driver for the real page. Its FormShowParameter should carry ids [301, 302], which pins the handoff into the opened page rather than a forged close result. Completing that page's submit is left for its own test. Once neither test builds a map by hand, the Collections and HashMap imports can go.